The search-list presenters still use Java-style getter calls and a getter-function override for the purge interval, which clashes with the shared base presenter's property-based Kotlin API. They should follow that API idiomatically, with date searches and data purging working exactly as before.

Right now the search handler in RegiCheckHistActivityPresenter builds searchFromDate and searchToDate by calling getFromYear(), getFromMonth(), getFromDay() and the matching "to" getters. It also supplies the purge interval by overriding getPurgeInterval() to return DATA_PURGE_INTERVAL. The base search-list presenter probably exposes these values as Kotlin properties (fromYear, toMonth and so on, plus an abstract purgeInterval). A function override does not match an abstract property, so subclasses have to override it as a val and read the date parts by property name.

I keep a getter body that returns DATA_PURGE_INTERVAL rather than switching to a plain initializer. That keeps the edit minimal and the value identical. The existing formatting, including month + 1 in getApiDateString, stays as it is. VoucherActivityPresenter needs the same override change, and any other subclasses of the base presenter still need a check. A test should confirm that a search still produces the same "%d%02d%02d" date strings and that purgeInterval still returns DATA_PURGE_INTERVAL.